In the advanced backup source panel, clicking the Advanced button does nothing today. The placeholder says the source selection dialog will open there later. Users need that button to open the same source selection dialog that the other panel's advanced action already opens, over the right parent window. When the dialog closes, the panel's list of selected sources should refresh.

Right now AdvancedActionListener.actionPerformed does two things inline. It finds the window ancestor of its owner panel and opens a SourceSelectionDialog on the owner's config, choosing the Dialog, Frame, or parentless constructor depending on what that ancestor is. Then it refreshes the owner's desktop, documents, favorites, Outlook and contacts lists. AdvancedSourcePanel needs the same dialog-opening logic for its button, but it has none of those lists, so it can't simply reuse the listener. I'll move the window lookup and dialog creation into a static helper, open(Component, BackupSetInfo), which both callers can use, rather than copying the three-way branch into the panel. The helper relies on the dialog's setVisible(true) blocking until the dialog closes, so callers can refresh straight afterwards. That is probably true because it's modal, but I should check.

In AdvancedSourcePanel, the button handler calls the helper and then showSources(). The panel also keeps its own backupSet field, which duplicates the config held by BackupSourcePanel. I'll drop that field and read (BackupSetInfo) config instead, so there is a single source of truth. A test should confirm that the parent window is chosen correctly for Dialog, Frame and no-ancestor cases, and that the source list reflects the dialog's edits once it closes.